The repository classes import RxJava's observable type under an unreadable single-letter name, `io.reactivex.p`, and chain the thread-switching transformer through an equally opaque `.a(...)`. That makes their return types and wiring hard to read and maintain. They should use the readable RxJava names throughout, with no change in behaviour.

Right now `StaffTunesDetailRepository.getStaffTunesDetail` asks `ServiceFactory` for a `StaffService`. It calls `getTuneDetails(ids)` and applies `RxThreadUtils.switchThread()` through a method called `a`. It returns a `p<StaffTunesDetailModel>`, where `p` is imported from `io.reactivex`. Those names are unclear and don't match the RxJava API anyone would look up. In RxJava 2 the type is `Observable` and attaching a transformer is `compose`, so I'm renaming the import, the return type and the call. The logic stays exactly as it is: the same endpoint, the same thread switching, and no branch on teacher mode, which its doc comment points out.

The same rename has to go through the sibling repositories as well: StaffBookRepository, StaffUploadRepository, StaffTuneFullHistoryRepository and StaffSearchRepository. I also need to check that `StaffService` declares `Observable` return types and that `switchThread()` returns an `ObservableTransformer`. Otherwise `compose` won't type-check. Callers that name `p` in their code probably need updating too. A test only has to confirm that the project compiles and that the call still emits the service's result through the thread transformer.